MZMetaSectionGroup and MZMetaSection each declare the same seven properties (idNum, alias, type, canskiprules, meta, label, attrs) along with identical getters and setters. A fix to one can be missed in the other. The shared definition should live in one place, and both classes should keep their current property names and accessor signatures so existing callers and data mapping keep working.

Right now MZMetaSectionGroup holds idNum, alias, type, canskiprules, meta, an MZMetaLabel label and an ArrayList<MZMetaAttrs> attrs, each with a plain getter and setter. On top of that it has its List<MZMetaSection> sections. MZMetaSection carries the same seven fields and accessors word for word, then adds fields, sectionGroupName and the position ints that are filled in on the device. It looks like copy-paste. I'll move the seven common fields into a common base class, MZMetaElement, that both extend. I'm choosing inheritance over composition because composition would change the JSON or property shape and every caller of getLabel()/getAttrs(). With a base class the public getters and setters stay exactly the same. Each class then keeps only its own data. The group keeps sections, so it still needs java.util.List, but ArrayList is no longer used there.

I still need to check a few things. Any deserializer or reflection-based mapper should pick up inherited private fields. Jackson and Gson probably do, but I'll confirm which one is used. Nothing should rely on getDeclaredFields on these classes. The attrs type stays ArrayList, not List, to keep the setter signature intact. A test should round-trip a section group and a section through the real serializer. It should check that label, attrs and the other shared properties come out as before, and that sections and fields are still populated.